The flashlight layout bindings are inconsistent. This one depends on its own lookup helper and binding interface from packages the other bindings no longer share. Bring it in line with the rest: find children with the standard AndroidX view-binding lookup and implement the same shared binding interface. Its behaviour must stay the same, including which missing view the error reports.

Today `IncludeFullFlashlightBinding.bind` imports `binding.LayoutBinding` and `views.ViewLookup` and finds three views in a fixed order: the button guideline, the button view and the zoom view. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the later throw names the first absent view. The sibling bindings (`FlashlightViewBinding`, `ActivityMainContentBinding`, `FragmentFlashlightBinding`) are moving to `androidx.viewbinding.ViewBindings` and the shared interface `unnamed.vi3`, whose name is unclear. This file should do the same, so there is one lookup path and one interface instead of separate local copies. I am not writing a new wrapper, because the AndroidX helper already does this job and the siblings use it.

The trap is argument order. `ViewLookup.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are of different types, so a swap will not compile silently, but I will still change every call. I should check that the old helper searched the hierarchy the same way the AndroidX one does. I also need to check whether the throw further down calls the `Errors` helper, since the siblings rename `throwNullPointer` to `fail`. The viewbinding dependency has to be on the classpath. A test should bind a complete layout successfully, then remove each required view in turn and assert that the message names that ID, and the earliest one when several are missing.